The SDK's working files are kept under the app-specific directory on external storage. On some devices other apps can write there, so the data the SDK reads back may not be the app's own. They should live in storage only this app can write.

Today, once both storage permissions are granted, the code calls `context.getExternalFilesDir(null)`. It goes on only if that directory is non-null and `CommonUtils.getExternalStoragePath()` is non-null. It then builds the path as that directory plus "/ixreza/sdk" and creates it with `mkdirs` if it does not exist. The existing comment says the goal is a location other apps cannot write, but external files dirs are still on shared media. I want to base the path on `context.getFilesDir()`, the app's internal files directory.

I keep the surrounding permission checks and the non-null `getExternalStoragePath()` gate unchanged. This is a narrow relocation, not a rework of when the block runs. Dropping the `ownDir` null check removes the case where external storage being unavailable skipped the block through that check.

Files already written to the old external location are probably not carried over, so I need to check whether anything else reads the old path. Other places that build this path probably need the same change.

A test should confirm that the resolved path sits under `getFilesDir()` and ends in "/ixreza/sdk". It should also confirm that the directory is created when it is missing.